The parameter of UserHelper.showDialog is named dialogEnterType, yet the switch compares it against DialogPageType values, not entry types. That reads as if callers should pass a DialogEntryType, which invites mistakes. The name and its doc comment should say that it takes a page type.

Both showDialog overloads take an int called dialogEnterType. The two-argument overload switches on it against DialogPageType constants such as PHONE_SMS_LOGIN, and inside a case it calls setEntryType with a DialogEntryType. So the parameter is a page type, and the entry type is something the method sets itself. The current name blurs that difference, and the comment above each overload carries the same misleading name.

I'll rename the parameter to pageType in both overloads, update the @param lines, and switch on pageType. I won't introduce a wrapper type or enum, because callers pass plain ints. The behaviour stays exactly the same: unknown codes still do nothing, and 0 still does nothing when fromCallPageType was never set. I'm doing similar clarity renames alongside this one: getEncryptPhone becomes getMaskedPhone, URNRule's beanType becomes code, and OaidHelper's tmpTime becomes requestTime. Since this one is only a parameter rename, callers need no changes, and a regression test only has to confirm that each page code still opens the same dialog.